The HK/US index members tab no longer builds against the shared sortable-list page base it extends. That base has renamed the members this tab relies on: the header-name hook, the font type, the list adapter, the UI-thread handler, and the hook that says whether loading restarts from the first row. Until the tab follows those names, the index members page cannot ship. The tab should compile again and behave exactly as before, including its error and timeout handling, its sorting header and its refresh when the stock changes.

The tab extends a sortable, draggable list page and overrides several of its members. It supplies the header names "名称代码", "价格" and "涨跌幅" through an overriding property, mHeaderNames. It passes mFontType to the header it inflates. It checks and updates the list through adapter. It does all its thread hopping through mHandler. It also overrides isEmbedded to return true. The base class has moved on, so these references no longer resolve. The work is to rename them here without changing what the tab does.

The header names need more than a rename. The base now probably declares them as a getter method, getMHeaderNames(), and Kotlin cannot override a Java-style method with a val. So the override becomes a function that returns the same headerNames array. The other members map directly: mFontType becomes fontType, adapter becomes mListAdapter, and mHandler becomes uiHandler. For isEmbedded, the matching hook now seems to be isDataStartReset. I keep returning true, because the request builder always asks for rows starting at row 0. Before relying on that, I still need to confirm that the base treats the renamed hook the same way it treated the old one.

The handler rename is the place where a half-done job would break behaviour quietly. createRequestStr posts errorRunnable with a 3000 ms delay when the list is empty and the network is up. receive cancels it by posting a removeCallbacks onto the same handler, and the parameter-change path cancels it directly. These three sites must all use the same handler. If one kept an old reference, the cancel would target a different queue. The timeout would then fire, and the error view would cover data that has already arrived. So I change every mHandler use to uiHandler together.

I keep the null handling exactly as it is now. The emptiness checks stay as null-or-count-at-most-zero on mListAdapter. Most calls on uiHandler stay safe calls, while the plain calls in the parameter reset and inside the posted runnable stay plain. The rules are also unchanged. A failed parse shows the error only when no rows are displayed; otherwise the old data stays. Binding is always posted to the UI handler because receive may run off the UI thread. The footer is hidden and the data cleared before a new stock's request goes out.

The base class and its other subclasses probably get the same renames at the same time. Anything else in this file that still reads an old name will surface when it compiles. I also want to check that nothing else in the project overrides isEmbedded expecting the old meaning.

Tests should pin down the observable behaviour rather than the names. First, with an empty list and the network up, the error view appears after about 3 seconds unless a reply arrives first. Second, a reply arriving within that window cancels the error. Third, with an empty list and no network, the request fails immediately with lgt_post_request_fail. Fourth, a parse failure shows the error only when the list is empty. Fifth, changing the stock clears the rows and drops any pending timeout. Finally, the header shows the three column names, uses the right font, and the tab reports that data loading restarts from the first row.